The unlock-bid dialog still depends on a view interface in the old view.home package. Its callback names, showLoading, returnToBidPrice and onUnlockResult, don't say what they do and don't match the other home dialogs, which are moving to contract-package interfaces with cancelable-loading hooks. Bring the unlock dialog in line so the presenter/view contracts read consistently across the bid-price screen.

UnlockBidDialog implements an UnlockBidView from the view.home package. It forwards showLoading and returnToBidPrice to the host BidPriceActivity's showLoadingDialog and hideLoadingDialog through a cast. onUnlockResult toasts the server message and dismisses only on code 1. The cancel_ll click calls presenter.updateState with "0" and leaves closing to that callback. The name returnToBidPrice hides that it simply hides the loading dialog, and onUnlockResult names the caller rather than the operation, which is a state update. IdCardDialog is getting the same treatment against a contract.home interface that extends BaseView and exposes showCancelableLoading/hideCancelableLoading, so I'll mirror that. The UnlockBidView interface moves into contract.home with onStateUpdated, showCancelableLoading and hideCancelableLoading. In the dialog I only change the import, the three method names and the cancel_ll comment. The bodies stay the same, so the cast to BidPriceActivity still throws if the context is anything else.

StateUpdatePresenter probably calls the old method names and needs updating to the new ones, and the old view.home interface should go once nothing imports it. I still need to check whether BaseView declares anything more the dialog must implement. A test should pin down three things. A result with code 1 dismisses the dialog. Any other code toasts and leaves it open. A null result does nothing. It should also check that the loading callbacks reach the activity's dialog methods.